When the statements screen (UnitBillMessageView) is recreated while a unit's SMS history dialog is open, for example after a rotation or a restore, the history dialog cannot be rebuilt and the screen does not come back cleanly. The screen should survive recreation. The SMS history should reappear, finish loading, and still close normally with its back button. This matters because configuration changes are routine on phones, and a crash or a broken dialog at that moment loses the user's place and looks like data loss.

Today SmsHistoryDF has only one constructor, and it takes an SMSHistoryFilterDAO. That works when UnitBillMessageView opens the dialog from a row's history icon. When the activity is recreated, though, the FragmentManager brings back restored fragments by calling a public no-argument constructor reflectively. SmsHistoryDF has none, so restoring it fails, and the whole screen goes down with it rather than just the dialog.

A cleaner long-term option would be a factory that passes the filter through the arguments bundle, so that the exact filter survives. Whether SMSHistoryFilterDAO can be put into a Bundle still needs a look, and it would mean changing every call site. For now I'm adding a public no-argument constructor that delegates to the existing one with a default SMSHistoryFilterDAO(null, null, 0, -1, "", true). I read that as a broad, unfiltered query, but I should confirm it. The known gap is that a restored dialog does not keep the filter the user opened it with. I want to record that, so that moving the filter into arguments stays on the list rather than being treated as settled. The existing filter constructor and its use from the adapter stay as they are.

The test needs to drive a real recreation, so I'll build the activity with Robolectric.buildActivity and keep its ActivityController. It takes an intent carrying filterBlock 0, runs setup().visible(), waits for the row "M-" plus the first unit's number, clicks historyImg, and waits until the SmsHistoryDF page exists and has a view. Then it calls recreate() on the controller. On the new activity it should assert that the activity is not finishing, that an SmsHistoryDF page is present again with a view, and that its progressBar reaches GONE. Finally, clicking back followed by a short wait should leave no SmsHistoryDF page.